When a member saves a video to the album from the video player, two things go wrong. The entry's "date added" and "date modified" columns are written in milliseconds, but the media store expects seconds, so galleries show nonsense dates and sort the video wrongly. And if the media store refuses to create the entry, the app still shows the toast "视频已保存到相册", telling the user the video was saved when it was not. The album entry should carry correct timestamps, and the success toast should appear only when the video really reached the album.

Today `MediaValues` fills the video's `ContentValues` from a single `currentTime`. It puts that one value into `DATE_TAKEN`, `DATE_MODIFIED` and `DATE_ADDED` unchanged, and a comment says the unit must suit all three columns. That comment is wrong. `DATE_TAKEN` is in milliseconds, while `DATE_ADDED` and `DATE_MODIFIED` are in seconds. A millisecond value in a seconds column points far into the future. The simplest fix keeps one timestamp and divides it by 1000 for the two seconds columns, and corrects the comment. Taking a second clock reading would let the columns drift apart.

The other problem is in the save path. `ContentResolver.insert` may return null when the provider takes no new row. The success toast is probably shown no matter what insert returns. That code still needs a look. The fix is to treat a null uri as a failed save: show some other toast, or at least not the success one, and skip writing into a uri that does not exist. I will not pin down the failure wording, because the test only needs to rule out the false success.

For the tests in `SearchAndMaterialsTest`, the member setup is shared: sign in as a paying member, grant storage, open `VideoPlayActivity` on the server's `v401.mp4`, and check that the button reads "立即下载". I pull that into a private `saveVideo()` that returns the player, so the existing test and the new one start from the same state. The existing `j12MembersSaveTheVideoToTheAlbum` gains checks on the recorded insert. It reads `DATE_TAKEN` and asserts that `DATE_ADDED` and `DATE_MODIFIED` both equal it divided by 1000. That ties the three columns to one reading and fixes their units, without depending on the wall clock.

For the refusal case I register a small `ContentProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Its insert returns null, and the other methods are inert stubs. The test calls `ShadowToast.reset()` after the player is set up, so toasts from setup do not count. It then clicks the action button and waits up to 10 seconds until some toast has been shown, which marks the end of the save. Finally it asserts `assertFalse(ShadowToast.showedToast("视频已保存到相册"))`. Waiting for any toast, rather than a specific failure text, keeps the test loose about wording.

One edge case: the save runs off the main thread and the toast arrives later, so `Screens.waitFor` has to poll, as the existing test already does. If the refusal path showed no toast at all, the wait would time out. So the failure path should tell the user something, and that also suits the user. The provider registration must happen before `saveVideo()` builds the activity, so that the resolver the player uses already routes to the refusing store. The imports for `ContentProvider`, `ContentValues`, `Cursor`, `Uri` and `assertFalse` come along with it.